In the ground-based locations editor, switching a location's type to the one that uses an observatory code and then switching back to another type loses the data values (the three spinners) entered earlier. The user should get those earlier values back when switching away again on the same location. Changing types should not silently discard input.

Right now, when the selected type is the observatory-code one, the code saves the current spinner selections into data0ValueBackup, data1ValueBackup and data2ValueBackup before it sets up the observatory combo. The branch for any other non-null type never reads those backups, though. It only makes data2Label, data2Spinner and data2UnitLabel visible again. So whatever the observatory-code handling writes into the spinners stays there, and the user's earlier numbers are gone. The backups are fields of the shared part, so I can't restore them blindly. If the user picks a different location in between, restoring would push one location's values into another.

My plan is to record which location the backup belongs to, storing selection.getValue() at backup time. In the non-observatory branch I restore only when that owner is non-null and is the same object as the current selection value, compared by identity, since the question is whether this is the same location instance. After that I clear the owner either way, so a backup is used at most once and never leaks into a later type change. A test should check that the values come back after switching to the observatory-code type and back on one location, and that they do not carry over when the location changes between the two switches.